Some withdrawal failures are never shown to the user. When sending the SMS code fails while the phone is online, neither the withdraw page nor the profit page hears about it, so the user waits with no feedback. If the withdraw-data response can't be parsed, the screen gets neither a success nor a failure. And several failure handlers crash when the server's body is empty, not JSON, or has no "result" field. Every one of these failures should reach the screen, and an odd server reply should never crash the app.

In WithdrawInteractor, several onFail handlers first check DisplayUtil.checkNet(). When the network is up, they call JSON.parseObject(response), read "result" and switch on it. That path breaks in two ways. parseObject can throw on a body that is not JSON, and it can return null, so the getString call then fails. Even with a valid object, a missing "result" gives null, and a switch on a null String throws a NullPointerException. So the odd replies these handlers exist for can crash the app instead of showing the user a message.

I want one small private static helper that parses the response and falls back to an empty JSONObject on null or on any exception. Each of the three handlers calls it and switches on the result, or on an empty string when the result is null. An empty string matches none of the known error codes, so it takes whatever path the switch already uses for an unknown code. I prefer this to wrapping each handler in try/catch. It keeps the switch bodies as they are, and all three handlers get the same treatment. I don't change how each switch handles unknown codes. For the limit-code handler, the comment says other failure codes reach no callback, and I leave that alone here.

The onFail of sendSmsRequest is the real gap. It reports only inside the !checkNet() branch, and the comment there admits that with the network up neither page hears anything. I am dropping the condition so getCallback() and getProfitView() both get toast_net_discontent every time. I thought about keeping the branch and using the server's errorMsg in an else. But this callback can't tell which page started the request, and the response may not parse at all. A single fixed message sent to both pages is dependable, and it matches what the pages already show for this failure. Both getters get called unconditionally now, so I should check that neither can return null once a page has gone away.

In getUserWithdrawData, a parse failure leaves json null and nothing is reported, as the comment says. I am adding an else branch that calls call.onGetUserWithdrawDataFail(response) under the same null guard on call, and updating the comment to match. I need to confirm that this method exists on the callback interface and that its implementers expect the raw response string. I am keeping the behaviour where a missing submitState reads as 0 through getIntValue. Only a reply that can't be parsed at all becomes a failure.

For the test, I want the fake server to answer sendSms.html with a reply I can change. The default stays a success, and one test sets an error code such as Err-999 while the network is up. That test opens WithdrawActivity with an account and amount, fills in the amount, ticks the agreement box, taps withdraw, and waits for the latest toast to equal toast_net_discontent. That pins down the case that used to report nothing. It probably depends on the request layer sending that reply to onFail, which I should confirm. The existing success-path tests should keep passing with the default reply.